The widget button click listeners still cast to the old ButtonAction variants, such as WebViewAction and ArticleAction, and read their old fields. ButtonAction has been reshaped, so web-view buttons need to work with the reshaped actions again: opening a section by id, and opening a web-view service with its id, title, url and connection requirement.

WebViewClickListener picks a branch from its integer kind. With kind 0 it casts the action to WebViewAction and passes its url to openUrl. With any other kind it casts to ArticleAction and builds WebViewServiceData from href, title, false and url, then passes isExternal. The ButtonAction hierarchy now has OpenSectionAction and WebViewServiceAction in place of those, so the casts no longer match what WidgetButtonViewHolder wires up. The view holder passes kind 0 for OpenSectionAction and kind 1 for WebViewServiceAction. I am keeping the kind switch rather than moving to sealed-type dispatch, because ActionClickListener and ItemClickListener follow the same pattern.

For kind 0 the first argument of openUrl becomes the section id. The WebViewServiceData arguments change order: the url now comes third and the literal false fourth. I should check the constructor's parameter order so the two are not swapped. The third argument to openWebView becomes requiresConnection. The KDoc needs the new type names. A test should click each kind with its matching action and check the id, title, url and flag values that reach the listener. It should also confirm that a mismatched kind still throws ClassCastException, as the KDoc says.